When removing a member from a group fails on the Easemob side, the progress dialog never closes and the user is told nothing; only a stack trace is printed. The dialog should close and the user should see a message that the removal failed, with the reason.

Right now removeMember calls EMGroupManager.removeUserFromGroup synchronously. On success it posts RemoveSuccessTask to the UI thread. On EaseMobException it only prints the stack trace. Whatever progressDialog was opened for the removal probably stays on screen, because only the success task would have cleared it. From the user's side the screen looks stuck. The javadoc even states that no follow-up task is posted.

Since this runs off the main thread, I keep the catch and post a Runnable through activity.runOnUiThread. It calls ViewUtils.finishRefresh(null, progressDialog) so the dialog is closed the same way as elsewhere, then shows a toast "移除失败，" plus e.getMessage(). The exception has to be final so the anonymous class can capture it. I'm not writing a separate named task class like RemoveSuccessTask, because the failure path is two lines. The javadoc needs updating too. GroupCreateTask gets the same treatment in parallel. A test should force removeUserFromGroup to throw and check that the dialog is dismissed and the toast appears.